Spare-parts stock can end up wrong when several operations run at once or on rows that carry frozen stock. Inbound resets frozen quantities to zero. Moves and location changes read rows before taking the lock. They also use lock keys that differ from the item-and-ship key the other paths use. Batch outbound chains before/after values across unrelated rows. Locks are released before the data is committed. Stock changes should be serialised per item and ship, keep frozen stock, respect specification and quality, and produce records that match what was actually written.

Most paths here lock on the item-and-ship key from lockKey, which gives "spareParts::5:3" for item 5 on ship 3. The location-change method builds its key from item id and row id instead. The move method builds it from ship id then item id. Neither of these excludes an inbound or outbound on the same item and ship. I switch both to lockKey(itemId, shipId). Both methods also read the source row before the lock is taken. After locking, I re-read with getById. In the location change I copy rob, normal and reconditioned stock from that fresh row, and initStock too. In the move I reload source, derive the move quantities when both requested amounts are zero, and reject a move larger than the fresh stock.

Releasing the lock in the finally block lets another thread read rows that are not yet committed. So I release through a helper that registers an afterCompletion synchronization when one is active. When none is active it falls back to unLock immediately. For that to mean anything, the storage-list and outbound-list entry points need @Transactional(rollbackFor = Exception.class). The helper covers both commit and rollback, since afterCompletion fires either way. I keep the try/catch around it in the move and location methods.

Inbound currently forces freezeNormalStock and freezeReconditionedStock to zero on every entity that warehousing returns. For an existing row that wipes frozen stock, so I only default them when null. The move target lookup ignores specification and quality. That can merge a part into a row with a different specification or quality, so I match on the source's values and copy them onto a newly built target. A source with zero rob but frozen stock must not be deleted either, so the delete branch also checks both frozen amounts. In warehousing, the same-slot chaining of before/after values gets the same specification and quality match.

In the location change, the new-location lookup can return the source row itself. I treat that as case 1, so it is not treated as a merge into itself. The else branch that forces status to true hides a failed merge update. It now keeps the failure and logs it. The comment that describes the old key also needs correcting.

Batch outbound passes each entry the previous entry's after value as initStock, even when the entries hit different rows. That yields wrong record values. Instead I pass zero, so outBound and freezeOutBound fall back to the row's current rob. I write each entity with updateById before the next entry is read, so a second entry on the same row sees the first one's result. I also drop any earlier copy of that entity from the returned list, so callers send only the final state. The code after the loop may still persist the list in batch; that still needs a look for redundant writes. For freezeType "3" the record's after value should be before plus quantity rather than minus. I also fix the comment about batch initStock.

Tests should cover several things. Two outbound entries on the same row should record 10→7 then 7→5, and two different rows should each start from their own rob. Inbound onto a row with frozen stock should keep it. A move should not merge across specification or quality, and should reject an excess quantity. A source holding only frozen stock should survive a move. A lock should stay held until commit or rollback, and a move or location change should contend on the same key as outbound for that item and ship.